The YouTube player screen talks to the player library through short, unclear type and method names instead of its public API. Nobody can tell from the code what is being loaded, played, paused or tracked, and the screen probably does not build against the library's published interface. I want the screen rewritten against the library's named API, with the same behaviour: load the given video at its skip time, pause and resume with attach/detach and connectivity, report errors, switch orientation and app bar on fullscreen, and leave fullscreen on back before passing the event on.

The controller today types its player as mc.a_2 and its tracker as pc.e_2. It registers a listener object of type nc.a_2 whose callbacks are named f and s, and it calls methods such as h, f, d and c on the player. The comments show what each call is meant to do: f is the ready callback, h loads a video id with a start time, f and d on the player resume and pause, the tracker's a() returns the current PlayerState, and s is the error callback. The fullscreen listener nc.c_2 has l for leaving and n for entering. None of these names says what it does, and they probably do not resolve against the library's public interface. The imports already pull in PlayerConstants from the androidyoutubeplayer package, so the intent is clearly that library.

I am mapping each call to its public counterpart. The player becomes YouTubePlayer, the tracker becomes YouTubePlayerTracker with its state property, and the listener becomes an AbstractYouTubePlayerListener overriding onReady and onError. Loading uses loadVideo, playback uses play and pause, and the tracker is registered with addListener. The fullscreen listener becomes FullscreenListener with onEnterFullscreen and onExitFullscreen. The guard against a ready callback after destruction stays. So does the order of registering the tracker before loadVideo, and the defaults of an empty id and 0f. The render logic, which stores the PLAYING mark before pausing, also stays as it is.

Back handling needs more thought. The current code asks the player view whether it is fullscreen through f() and leaves it through e(). The public FullscreenListener hands me the enter and exit events, so I can keep a private fullscreen flag: set it in onEnterFullscreen and clear it in onExitFullscreen. Then handleBack calls toggleFullscreen on the player when the flag is set. I could also store the exitFullscreen lambda that onEnterFullscreen receives and call it. But toggleFullscreen on the player is a single call that does not hold a closure past its callback, and the exit path still runs through onExitFullscreen. That callback restores portrait, clears FLAG_FULLSCREEN and brings back the app bar. handleBack still returns super.handleBack() either way.

Edge cases: the fullscreen listener is only installed from onReady, so the flag can only become true once youTubePlayer is set. The safe call on youTubePlayer in handleBack covers the case where the player was never ready. Before that, the flag stays false and back goes straight to the base controller. onAttach and onDetach keep their null-safe calls, so attaching before ready does nothing.

hasToolbarBack currently carries override. The base controller probably no longer declares it, so it becomes a plain val. Whether anything still reads it needs a look. The same kind of cleanup is happening elsewhere in the project, such as getViewModel() becoming viewModel and ViewIds becoming R.id, so I should check that this controller's other base members still line up.

A test should pin down several things. Going offline while the tracker reports PLAYING stores PLAYING and pauses, and coming back online with that mark stores BUFFERING and plays. Attach and detach call play and pause once a player exists. A ready callback after destruction touches nothing. Loading uses the bundle values and falls back to the defaults. Back while fullscreen toggles fullscreen and still returns the base result. Back while not fullscreen, or before ready, does not touch the player.